The video download board that cloud-drive code drives has nothing in the video utilities to call for two things it needs. It cannot get a stable id for a download task from the video's address. It also cannot start a download with a prompt on mobile data. Off Wi-Fi, the user should confirm before a video downloads, and should see the video's size and length where they are known. On Wi-Fi the download should just start.

VideoUtil today holds video helpers such as getProgressStepDuration, which reads a CMS config. It has nothing the download board can use. I want two small static helpers in it. The first gives a task id derived from the URL, so every request for the same address gets the same id. I take the URL's hashCode masked to an unsigned 32-bit value and return it as a long, so the id is never negative. A null URL gives 0. Different addresses can still collide in a 32-bit hash. I'm accepting that, but probably worth a look at how ids are used downstream.

The second helper runs the action right away when the context is null or SystemInfo reports Wi-Fi. Otherwise it builds a message from the video_download_mobile_confirm string, plus a line for the formatted file size if size is positive and a line from formatDuration if duration is positive. It then shows the app's single CommonDialog and runs the action only on ID_BUTTON_YES. I take isSystemDialog but ignore it, because the app has only one confirm dialog style. A null action returns at once. Running the action when there is no context is a deliberate choice: with nothing to show a dialog on, I don't want to drop the download. The new string resource has to exist.

Tests should pin down:
- the id is stable for the same URL, and a null URL gives 0
- the action runs on Wi-Fi without a dialog
- the message lines appear only for positive size and duration
- cancelling the dialog does not run the action